The ranking-text lambda in EllaDexLambdas mixes imports from unclear short packages (g0, f3) and a chained r1.j0_2.b reference with the androidx.compose packages the rest of the file uses. The file should resolve against one consistent set of Compose classes so it builds and renders the ranking text as before.

Right now the file takes PaddingKt from g0 and TextUnitKt from f3. LazyItemScope, TextKt, Composer, FontFamily, FontWeight and TextAlign all come from androidx.compose. The text colour comes from r1.j0_2.b.a(), a chain whose meaning is unclear and which matches nothing else in the file. I'll point the two imports at androidx.compose.foundation.layout.PaddingKt and androidx.compose.ui.unit.TextUnitKt. I'll take the colour from Color.Companion.a(), the form ButtonUtilKt's ripple also moves to. Sibling files such as AnimatedTimerMessage and the customviews file are moving the same way. Switching the whole file to short package names instead would mean rewriting the many imports that already resolve.

I still need to check which Color this file imports and that it is the androidx.compose.ui.graphics class. Short member names such as TextUnitKt.f(16) and FontWeight.Companion.f() stay unchanged, so I must confirm they exist on the androidx classes. The check is that the file compiles and the ranking text keeps its 16-size font, family, weight and colour.